The empty-state message in fragment pages is hard to read: its text uses the default colour while the pages sit on the dark home tab, and multi-line messages do not look centered. The message should be legible and centered on that background.

BaseBindingFragment builds or reuses a CommonEmptyView inside the container, sets its icon and text, and shows it. Nothing sets the text colour, so the TextView keeps its default. On the dark home tab background that default probably has poor contrast. Separately, CommonEmptyView centers the layout itself with gravity CENTER, but the text's own gravity is left alone, so wrapped lines are not centered.

I set the colour in the fragment helper, using the white_50p colour resource and the existing color() helper, rather than inside CommonEmptyView. The view may be used on lighter screens where a light text colour would be wrong. The fragment is the place that knows its pages sit on the dark tab, and I note that in a comment. The colour is applied on every show, so a reused view still gets it. Text centering does belong in CommonEmptyView, since it suits any background. A check should confirm that a multi-line message shows centered, in the half-white colour.